Several lines in the mod's test class, and one in the time lord hurt procedure, are far longer than the rest of the code and run past the line width the project's formatter keeps to. They are hard to read side by side and in reviews, and any formatter pass would rewrite them anyway, which adds noise to unrelated changes. Please bring these statements within the usual width so the files read the same as the rest of the codebase. Only the layout should change: every test has to check exactly what it checks today, and the procedure has to behave as it does now.

The test class packs several checks onto single lines. In biomesHaveTheirBlocksSpawnsAndTrees, one assertEquals compares a two-element list of expected blocks with the top and filler blocks of the two biomes. In the time lord test, two assertEquals calls compare lists of boss bar state, entity counts and equipment. Each is one long line. In ignitersPlacePortalsInAirWhereEditingIsAllowed, a Map.of literal pairing each igniter item with its portal block is built inline and has forEach called on it straight away, so the whole expression, opening lambda included, sits on one very long line. The lightning call in ProcedureTimeLordEntityIsHurt has the same problem.

Nothing here is a logic fault. These lines are simply longer than the width the formatter wraps at. For the assertEquals calls, the obvious move is to break after the expected-value argument and indent the actual-value list as a continuation. Where the actual list still runs long, as in the portal-block check, I also break between its two func_180495_p lookups. Argument order and the values compared stay as they are.

The igniter test needs more thought. I could wrap the chained Map.of(...).forEach call in place, but then the lambda's opening would hang off a continuation line, and the loop body would be hard to find. I would rather pull the map out into a local named portals and iterate it on its own line. Written as var, Java would infer the value type from the two portal arguments, which I would have to work out. Declaring it explicitly as a map from Item to Block states the intent: the keys are the igniter items and the values are portal blocks. That needs Block, so I add an import for net.minecraft.block.Block. The test already names Item for the igniter, so that type is probably imported already, but I still need to check before relying on it.

Widening the declared value type to Block is safe for the lambda body. The portal is used only inside List.of next to Blocks.field_150322_A, and it is compared by equality against func_177230_c() results, which are Blocks as well. The igniter is passed to new ItemStack and to the use helper, which presumably take an Item, so that is worth confirming when it compiles. Map.of's iteration order is unspecified, both before and after, and each iteration builds its own World, so order does not matter either way.

The procedure's lightning call gets the same treatment. I break after the opening parenthesis of func_72942_c and keep the EntityLightningBolt construction, casts and false flag exactly as they are. I have to be careful that no wrap changes the precedence of the (int) casts on the dependencies lookups. Since I only add line breaks between arguments, that holds.

No new test is needed, because behaviour does not change. What pins this down is the existing suite. The biome blocks, spawn entries and tree generator check still passes. The igniter test still gets FAIL without edit permission, then SUCCESS twice, with the portal one block above the stone and a damage value of 2. The time lord assertions still see 0.75, the player set, three entities and the boots. If any of these shifts, a wrap has changed meaning and I need to look again.